Back in the coach screens doesn't behave. When the coach start screen forwards to a destination (enrol success, planner, ask concept, doubt, chat or plan) and the user then presses Back, they land on the start screen again rather than leaving the coach flow. Within the flow, going from chat to a coach's profile and pressing Back should return to the chat, and Back again should return to the coach home. Back should move one screen at a time and never loop. A screen that only forwards should not be something the user can go back to.

Right now `SarthiStartFragment` reads `args.fwdLocation` and, for each known value, calls `findNavController().navigate(...)` with the matching `SarthiStartFragmentDirections` action. That is an ordinary navigate, so the start fragment stays on the nav back stack under whatever it forwarded to. When the user presses Back on the destination, the nav controller pops back to the start fragment. Its forwarding logic probably runs again and sends them straight back, or it just sits there as an empty stop. Either way, Back doesn't get the user out. Its own `onBackPressed()` returns false, so it doesn't help here.

The start fragment is only a router, so it should not stay behind its destinations. I'll make every forward remove the start fragment from the back stack as it navigates, using `popUpTo` on `R.id.sarthiStartFragment` with `inclusive = true`. I could put that `popUpTo` on each action in the nav graph, but then six actions need the same setting and one could easily be missed later. Instead I'll add a small private `routeOn(directions: NavDirections)` helper that passes the nav options, and point every branch at it. That keeps the rule in one place next to the `when`. The arguments each branch builds stay as they are: the empty-array fallback for the subject list, the "Doubt" intent extra, and the true/false flag on the doubt branches. I need to confirm that `sarthiStartFragment` is the real destination id in the graph, because a wrong id makes `popUpTo` do nothing.

If `fwdLocation` matches no branch, nothing navigates and the fragment stays shown, as the comment says. Once the start fragment is popped inclusively, the destination may be the only entry left in the nav host. Back from there should then fall through to the host's own back handling and leave the coach screens, which is what's wanted.

That fall-through only works if Back reaches the nav host in the first place. The activity swaps fragments in `show()` with `replace` and `addToBackStack` but never makes the new fragment the primary navigation fragment. Because of that, the NavHostFragment's own stack probably isn't consulted on Back, and the activity's stack pops whole screens instead. I'll add `setPrimaryNavigationFragment(fragment)` to that transaction so Back goes through the nav controller first.

A test should open `SarthiActivity`, pick a subject, and open the chat. From there it should tap the coach to reach the profile, then press Back twice. The first Back must show the chat again, and the second must land on the coach home, with `SarthiHomeFragment` in the fragment container. That test covers both the primary-navigation change and the router not reappearing.